Several scaleup fragments still parse API responses through the old `ApiRequest` helper and its `ApiCallback` type. Their callback overrides are inconsistent: some use `onLoaded`, some `onSuccess`, some `onParsed`, some `onResult`. The movie curation detail screen should move onto the project's shared JSON parser and result-handler type, in step with the other fragments, so response parsing goes through one path with one callback contract.

Right now `MovieCurationDetailFragment` builds an `ApiRequest` to check `isSuccess(responseXml)` before it handles the list. Its `MovieListCallback` extends `ApiRequest.ApiCallback` and already overrides `onResult(Object data)`. The sibling fragments are being moved to `CNJsonParser` from the presenter rawdata package, with `CNJsonParser.ResultHandler` as the callback base. Their overrides (`onLoaded`, `onSuccess`, `onParsed`) are renamed to `onResult`. Here the override name already matches, so I only have to swap the import, the local parser type and the superclass. The other option, keeping `ApiRequest` and only aligning method names, would leave two parsing entry points alive. Moving everything onto one type is cleaner.

The behaviour in this file should stay as it is. A non-success response keeps the current list and only toggles the empty view by count. Results that arrive with no host context are still ignored. I still need to check that `CNJsonParser` exposes `isSuccess` and whatever parse method this fragment calls, with matching signatures. I also need to check that `ResultHandler` declares `onResult(Object)` as the hook, or the `@Override` won't compile. A test should pin that a successful response still fills the list and re-enables paging, and that a failed one leaves the existing items alone.